The dialog fields in MoreActionsView have misleading names. shareDialog holds a GeneralAlertDialog used for plain alerts, bookShareDialog holds the RechargeDialog, bookMenuDialog holds the UserDialog, and bookReportDialog holds the FeedbackDialog. Anyone reading the menu listener or the callbacks that reach into these fields has to map each name to the dialog it really holds. The fields should be named after the dialogs they hold, and behaviour should stay exactly the same.

Today MoreActionsView keeps four lazily created dialogs. Their names suggest sharing, book menus and reports, but none of the code matches that. showAlert puts a GeneralAlertDialog into shareDialog. The recharge menu case puts a RechargeDialog into bookShareDialog, which is confusing because its local variable is already called rechargeDialog. The login and user panel go through bookMenuDialog, and feedback goes through bookReportDialog. handleBack chains null checks across all four fields. I want to rename them alertDialog, rechargeDialog, userDialog and feedbackDialog, after their types.

The fields are package-private, so a rename reaches well beyond this class. MoreMenuItemListener uses them, and so do ShowUserPanelCallback, ReloadCallback and RefreshUserCallback through owner.menu. Any other reference in the package probably still needs a search. While I am in the related task classes, their vague names can get the same treatment. In RegisterTask, LoginTask and FeedbackTask, key, value, context and state become phoneNum, userId, password, feedback and dialog. Those classes also call accountManager and configStore on the dialogs, which will become netService and storage. That means renaming those fields in UserDialog and FeedbackDialog as well, which I still need to do.

I rename each field once and keep every statement as it is. The order in handleBack stays user, recharge, feedback, then alert, with the same short-circuit. The create-on-first-use null checks also stay the same. There is no new logic to test. A successful compile is the main check, and it catches any missed reference. A quick manual pass over login, recharge, feedback, the about alert and the back button should confirm nothing moved.